The JSON-backed getters in ProfileStorage for notifications, allStore and calendarEvents each parse into a local `result` and then return it on the next line. The temporary adds nothing and makes three simple accessors longer than they need to be. Tidy them so each getter returns the parsed list directly. Stored data, the "[]" default and element types must stay exactly as they are.

Each of the three getters reads a string from prefs under its key (PROFILE_NOTIFICATION, PROFILE_ALLSTORE, PROFILE_CALENDAR), defaults to "[]" when the key is absent, and deserialises it with Gson using an anonymous TypeToken so the element type (Notification, Item, CalendarEvent) is kept. The value goes into `val result` and is returned right away. This is a one-use temporary. I'm doing the same cleanup in other spots, such as inlining ProfileStorage() in ProfileViewModel and ShopActivity and chaining GsonBuilder in ApiClient, so these getters should match.

I'll return the fromJson call directly and leave the TypeToken and the default string as they are. I considered turning each getter into an expression body, but that would change more than needed and would clash with the block style and comments already in the file. The setters stay untouched. Behaviour is unchanged, including what happens with malformed JSON or a stored literal "null", so a test only needs to check that each getter returns an empty list for an absent key and returns what its setter wrote.